The payment view models import shared types such as BaseViewModel, ErrorViewHandler, ResourceProvider, ErrorsDispatcher, PaymentManager and BackendErrorResourceProvider from short, unclear packages. These types now have stable, named homes. The imports should point there so the payment feature builds consistently against the shared modules.

This view model currently pulls BackendErrorResourceProvider from io.bratavo.voi.backend. It gets ErrorsDispatcher from bo, ResourceProvider from em, PaymentManager from jo, ErrorViewHandler from xo and BaseViewModel from yl. The sibling payment view models import the same types from different short packages, so the same type has no single home. I want each of these imports to point at the consolidated locations: app.backend.apicall, errors, app.resources, app.payment3, app.login.emailtokenvalidation and app.scope.

The base class is now named ScopedViewModel. Renaming every use in the class body would mean wider edits, so I import it under the alias BaseViewModel and leave the rest of the file untouched. Only imports move. Other jo, tm, vm, lm and mm imports, such as PaymentHelper and CancelRidePlanBackend, probably have not moved yet, so I leave them alone. The other payment view models need the same rewrite so they all agree. There is no behavior to test. The check is that the module compiles and that the existing view model tests still pass against the relocated types.